The media name in the media view holder agent registers its click through the generic shared trigger helper. I want it to go through a single-click entry point named for how the media agent uses it. Tapping the media name must behave as it does now, with repeated taps still throttled by a gap between clicks.

Today `currentMediaNameView?.setClickWithTrigger { ... }` attaches the click that reads `pictorialData` and acts on the view's context. The same helper is called directly in other places, such as the video stream page's back and retry views. I want each caller to have its own named entry point, so those call sites can change later without touching one another. I won't write a second debounce. I'll add a thin extension in the common_ui ext file beside `isTouchInView`, next to the one the video stream page gets. It forwards to `setClickWithTrigger` with the same `(time, block)` shape, so the logic stays in one place.

The new wrapper's `time` parameter defaults to 600. That probably matches the underlying helper's default, but I still need to check it, because a mismatch would quietly change the throttle on the media name. Here the only edits are the import and the call. The lambda body and the null checks on `pictorialData` stay as they are. A test should pin down that one tap on the media name runs the block, and that a second tap inside 600 ms is ignored.